When the current user's profile has no 3D avatar or 3D shot, the solo show page looks up that user's dress-up data to decide whether to generate the 3D avatar and scene. The call it uses for this lookup is being replaced across the project. The page should use the replacement call and behave exactly as it does now.

In SoloShowPage, when `userInfo.avatar3d` or `userInfo.shot3d` is null or blank, the code calls `dressService.getDressUpList("", listOf(AccountUtil.getUid()))`. The callback takes the first result and returns early if there is none. It calls `behavior?.gen3dAvatarAndScene()` only when `gender != 0` and `dressList` is not empty. The dress service probably now offers this per-user lookup as `getUserDressing`, so the call site has to follow. Other files are getting similar renames at their call sites in the same sweep.

I'll switch to `getUserDressing` with the same arguments and change the labeled return to `return@getUserDressing`. If the label kept the old name, the code would not compile. I still need to check that `getUserDressing` has the same callback shape: three parameters, with a list whose items expose `gender` and `dressList`. If it does, the empty-list guard and the gender/dress checks keep working unchanged. A test should cover three cases: a user with no 3D avatar and a non-empty dress list triggers generation, and an empty result or `gender == 0` does not.